The particle classes carry field names that say nothing. SwayingParticle keeps its current location in a field called `position2`, and its sibling DriftingParticle uses `position3`. The trailing digits suggest that other positions exist, but none do. Anyone reading the motion math in `update()` has to stop and work out what these fields mean. I'd like the location field to have a plain, meaningful name that matches the constructor argument it comes from, so the update and reset logic reads clearly. Behaviour must stay exactly the same: same motion, same bounds check, same respawn.

Today SwayingParticle stores the `Point` passed to its constructor in a final field named `position2`. Every frame, `update()` reads that point to compute the next x and y. It moves left by 0.6·speed and adjusts y by an arc term that grows with `elapsed`. It then writes the result back with `set`. Next it checks that x is at least −1 and no more than the bounds width, and that y is at least −1 and below the height. If the point is out of bounds, it moves x back into the middle band and resets y to `startY`. Finally it translates the matrix by the point. The numbered name is the only problem. It hints at a second or third position that does not exist, so the field reads as an artifact and not as "the particle's location".

I'll rename the field to `point`. That is the name the constructor parameter already uses, so the assignment becomes `this.point = point`. This needs the `this.` qualifier, which the constructor already uses, and the parameter shadows the field there. `startY` is read from the parameter, which is the same object, so nothing changes. I considered `position` or `location`. Matching the parameter keeps the constructor and field consistent, though, and DriftingParticle can take the same name so the two classes read alike.

Nothing else in this class moves. The arithmetic, the casts, the angle jitter and the bounds comparisons, including the mix of inclusive and exclusive limits, stay character-for-character identical. Only the identifier changes. Since the field is private, no outside caller should break. I should still search the project for any remaining uses of `position2`. Alongside this I'm cleaning up similar names elsewhere. DriftingParticle gets `position3` → `point` and `context2` → `context`. Numbered catch variables like `e2` become `e` or `error`. BitmapLoadThread's `uri`/`uri2` parameters become `iconUri`/`coverUri`.

Because this is a pure rename, a test only needs to confirm that behaviour stays the same. From a fixed start point, speed and angle, the sequence of matrix translations over several frames should match what the current code produces. A point pushed outside the bounds should come back at `startY`, with x inside 0.2–0.8 of the width.